The ProgramSectionObserver and the other Android Auto observers and broadcasters log through Timber methods with unclear single-letter names (g, a), and these calls don't match the normal Timber API. Logging should go through Timber's standard level methods, so it compiles against the real library and carries a sensible severity.

ProgramSectionObserver logs three messages with Timber.g. It logs the observed section, then the sport-list URL it cuts off just before the first "section". If there is no "section", it logs "no action". The name g tells nothing about severity. The sibling code does the same with Timber.a, Timber.Forest.a and Timber.a.g. The pattern is consistent: g goes with informational flow messages and a with verbose payload dumps. So I map g to i and a to d rather than picking one level everywhere. That keeps the two tiers apart. In this file every call becomes Timber.i. The message text stays the same, and so does the control flow: the forced non-null on programSection, the first-self-link search, and the loadProgramSection call.

Other files need the same mapping. In MainFragmentFactory, Timber.a.g becomes Timber.Forest.i. In FavoritesPresenterCallback, the odd refreshEvents.j call becomes postValue there too. Any remaining single-letter Timber calls in the project still need a look. There is little to unit-test here beyond a build, plus perhaps a planted Timber tree that checks the logged priority of each message.